The bookmark menu component no longer compiles because the view IDs in its layout are being renamed as part of a wider ID cleanup. Its count label and edit button need to work again under the new names, with the same behaviour users see now.

Right now `setBookmarkCount` writes to `binding.countBookmark`. It formats the count through `MiscUtils.numberFormat` into `R.string.total_with_list` and then makes the label visible. `setOnEditClickListener` attaches the listener to `binding.editButton`. View binding generates these field names from the layout IDs. Once the IDs become `tvCountBookmark` and `btnEdit`, the old fields no longer exist. The fix is to point the code at the regenerated fields. View binding has no aliasing, and keeping the old IDs would leave this layout out of step with the rest of the rename.

Nothing else in the class should change. The formatting, the string resource, the label staying hidden until a count is first set, and the click wiring all remain as they are. I still need to check the layout XML itself. I also need to check any other classes, tests or styles that probably refer to the old IDs in the same layout. A test should confirm two things: setting a count shows the label with the formatted total, and a click on the edit button reaches the supplied listener.